The API client's interceptor sets the Content-Type header from a single global jsonMode switch. A request whose body is JSON gets labelled as form-urlencoded when the switch is off, and the reverse when it is on. Each request should be labelled according to its own body.

Right now the interceptor in ApiClient picks between "application/json; charset=UTF-8" and "application/x-www-form-urlencoded; charset=UTF-8" using only the jsonMode field. It then rebuilds the request with that header. Any caller that mixes FormBody and JSON bodies ends up with a header that contradicts the body. I want the body to decide. I'll read chain.request().body() and its contentType(), and treat the request as JSON when the MediaType subtype is "json". When there is no body, or the body has no content type, I fall back to jsonMode, so requests without a body behave as they do now.

Checking the subtype is looser than matching the full string and ignores charset parameters. A type such as "application/problem+json" has a different subtype and would be treated as form, which is probably acceptable here. Tests should cover four cases: a FormBody while jsonMode is true gets the form header; a JSON RequestBody while jsonMode is false gets the JSON header; and a bodiless GET follows jsonMode in both of its states.